The preset helper cannot resolve the preset handlers for Deezer, DLNA and KKBox. It still refers to them by names that do not match the classes the project provides for those services, so the file does not build and presets for these three sources cannot be saved or played. Both places in the helper that map a playback source to its preset handler should resolve to the real Deezer, DLNA and KKBox preset classes. Every other source should keep mapping to the handler it uses today.

PresetHelper has two switch statements that turn a playback source into the object that handles its presets. In both, DLNA_MEDIA returns DlnaPresetSingleton.getInstance(). DEEZER_TRACK, DEEZER_ARTIST and DEEZER_RADIO return DeezerPresetSingleton.getInstance(). KKBOX_TRACK and KKBOX_RADIO return KkboxPresetSingleton.getInstance(). The imports at the top bring in those three names from the deezer.ui, dlna.ui and kkbox.ui packages. The rest of the file refers to Amazon, iHeartRadio, Pandora, SiriusXM, TuneIn, SoundMachine and others through their own *PresetSingleton classes, and those references stay as they are.

The project's preset classes for these three services are DeezerPresetHandler, DlnaPresetSource and KKBoxPresetPlayback, in the same packages, so the old names no longer resolve. This looks like the same kind of drift being fixed elsewhere in the codebase. Callers are being pointed at the class or method name that actually exists, such as the Tidal TidalManager, ApplicationSingleton in the Deezer tasks, and getRadioType in the Deezer menu. So I treat this as correcting references and leave behaviour alone.

I could restore classes under the old names as thin wrappers. That would mean two singletons per service, or one class that only forwards to another, and it invites the two to drift apart. Pointing the imports and the six return statements at the real classes keeps one instance per service. I still need to check that each replacement exposes a static getInstance() and matches the return type both switch methods declare, probably a shared preset interface or base class. If any of the three does not, that class needs attention and this file alone will not build.

Both switches have to change together. If one is missed, the file stays broken, or worse, saving and playback could resolve a source to different objects. The case groupings do not move: all three Deezer sources still share one handler, both KKBox sources share one, and DLNA_MEDIA maps alone. The VTUNER cases keep their existing order, which differs between the two switches, and that difference has no effect on the result. Other files may still import the old three names, so a search of the project for them is worth doing before I finish.

A test should check every source in these groups against both lookup methods. Each call should return exactly the same instance as the matching class's getInstance(), and both methods should agree for every source. A quick check on one or two untouched sources, such as PANDORA_MEDIA and SIRIUSXM_RADIO, confirms nothing else moved.